The card view's method for toggling the fade layout is spelled `setfeadlayoutVisibility`, a typo for "fade" that makes the API hard to find and read. It should be spelled consistently with the other fade-related methods. Every presenter that hides or shows the fade layout should keep working exactly as before.

In ChildCardPresenter, three calls go through `setfeadlayoutVisibility`. One sits in the default-mode branch and passes `defaultfadeviews`. The other two pass `View.GONE`: one when binding a video item, where the play icon is shown, and one when binding a card with a fade overlay title. The misspelled name is defined on the card view classes. EspiritismoCardView and SubtitlesearchCardView are being renamed to `setfadelayoutVisibility`, so every caller has to switch to the new name or compilation fails.

A pure rename is enough here. A deprecated alias would only keep the typo around, and the callers are all in this project: DetailsCardPresenter, ChildCanalPresenter, CustomCardPresenter, FavDetailsCardPresenter and SubtitlesearchCardPresenter all get the same edit. The arguments stay the same, so the runtime behaviour does not change. I should still search the project for any leftover `setfeadlayoutVisibility` references. A build is the real check. Beyond that, any test only needs to confirm that bound cards keep the same fade-layout visibility.